The bottom navigation bar can only show two buttons, one on the left and one on the right. The app configuration can now describe up to five: the two sides plus three optional middle buttons. Only the two sides can appear today, so any middle buttons the configuration gives are lost. The bar should have five button slots that code can reach. Each middle slot shows its configured link and is hidden when the configuration leaves it out. A bar configured with only the two sides must look and behave as it does now.

Today the navigation bar binding holds the root ConstraintLayout, buttonLeft, buttonRight, line, margin and navigationBar. Its bind method looks up each child by id inside a labelled block. If any lookup returns null it breaks out and throws a NullPointerException whose message starts "Missing required view with ID: ". For navigationBar it reuses the root itself. The binding has no reference to anything between the two side buttons, so code cannot reach a middle button even after one exists in the layout.

The need comes from the configuration side. ExtraButton is gaining buttonLeftmid, buttonMid and buttonRightmid next to left and right, and every field defaults to null so older payloads still decode. MenuFragment's setupNavOnClick is starting to accept a nullable link and set the button to View.GONE when the link is null. To wire those links, the fragment needs the extra buttons through the binding. So I am adding five MaterialButton fields bound to nav_left_section_button, nav_left_mid_button, nav_mid_button, nav_right_mid_button and nav_right_section_button. I keep buttonLeft and buttonRight as they are. How they relate to the two new section buttons is not obvious from their names, and I still need to check which pair each caller should use.

I could make the middle buttons nullable fields and skip the null checks, since they are optional. I am not doing that. The optional part lives in the data, not the layout. The layout always contains all five views, and whether one shows is decided at runtime through visibility in setupNavOnClick. Keeping them @NonNull and checked the same way as the other children keeps bind consistent. It also means a layout that loses one of these ids fails straight away with the usual message, instead of quietly leaving a slot out. The new lookups sit between buttonRight and line, and I keep the constructor parameters and the call to it in that same order. Those two orders must match exactly, because every new argument is a MaterialButton and a swap would still compile.

Several other pieces have to move with this. The navigation bar layout must declare the five new ids, or every bind call throws. ExtraButton carries the three middle links. MenuFragment passes each link, possibly null, to setupNavOnClick for the matching button. Alongside this, the menu sheet binding gains a required navigationTitle TextView, so its layout needs that id too. I also want to confirm that nothing else builds this binding through its constructor. Its argument list is changing, so any such caller would need updating.

Tests should check that binding the inflated navigation bar succeeds and exposes all five new buttons plus the old ones, each as a distinct view. They should check that a missing id still produces the "Missing required view with ID: " error. On the fragment side, a configuration with only left and right should leave the three middle buttons GONE, while a configured middle link should get a click listener. An ExtraButton payload without the middle keys should decode with those fields null.